The compiled selection set for the searchAddresses query does not line up with the rest of the generated-model code. It still reaches types through Java-style getter calls such as FloatType.getType(), GeometryPointType.getGeometryPointType() and SearchAddresses.getSearchAddressesType(), and it passes the query argument as a NameHolder instead of a proper Apollo variable reference. Other selection files are being moved to plain property access on the type holders and to Apollo's variable type. This one needs the same treatment so that it compiles against the updated holders and binds the "query" argument as a real variable.

Today SearchAddressesFields builds three nested selection lists plus rootFields. The coordinate, address and hits entries, and the root field, all get their types from getter-style accessors, some of them going through an explicit Companion. The root searchAddresses field attaches one argument, built from ObjectTypes.Companion.getQueryArg3() with the value NameHolder("query"). Once the type holders expose plain properties, these getter calls stop lining up. NameHolder also gives the argument a holder object rather than something Apollo treats as a variable reference, so "query" would not be resolved from the operation's variables.

The fix is to use the property forms: ScalarTypes.floatType for lat and long, GeometryPointType.geometryPointType, SearchAddressesHitType.type, SearchAddressesType.type, and ObjectTypes.queryArg3. The argument value becomes CompiledVariable("query"), which needs a new import. A sibling change takes the same route, swapping NameHolder for CompiledVariable in the profile mutation's arguments. One saved-search file still uses NameHolder for its "search" argument, so converting the remaining files probably needs a separate look. I am keeping the structure exactly as it is. That means the same field names, the same nesting order from coordinates to address to hits to root, and the same nullability and list wrapping. hits stays non-null list of non-null, and every field in this file stays notNull. Only the way each type is looked up and the argument value change.

I need to confirm that ScalarTypes, SearchAddressesType and the property-style members exist where the other changes suggest. I also need to check that they hold the same type objects the getters returned. A test should build rootFields and check three things: the root field is named searchAddresses, its single argument's value is a CompiledVariable named "query", and the nested selection names and nullability are unchanged.